The view binding classes for the contact message rows, including the starred received contact row, look up their child views through a resource ID holder named `R.id_2` rather than the usual `R.id`. The name is unclear, and it probably does not line up with the IDs the layouts declare, so these bindings either fail to build or look up the wrong views. Every lookup in these bindings should resolve against the project's standard view ID constants. Binding a contact row should then find the correct views, and a missing view should be reported under its real ID.

In the starred received contact binding, the static bind method walks a labelled `missingId` block. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so the failure path can name the view that was not found. The views involved are `add`, `add_1`, `contact_add_invite`, `contactImage`, `contactName`, `contactNumber`, `datelbl`, `fromname`, `imageView`, `indicator`, `invite`, `invite_1`, `lblMsgFrom`, `message_1`, `r1`, `relative_layout_message`, `selection_layout`, `stardetail`, `starredindicator_below`, `toname`, `ts`, `userprofile`, `v1` and `v2`. Every one of these IDs is read from `R.id_2`.

I am not sure what `R.id_2` is meant to be. The layouts declare their IDs as ordinary `@+id/...` entries, and those normally surface as fields of `R.id`. So `R.id_2` probably either does not resolve at all or holds values that differ from the ones the inflated views carry. In the first case the module fails to compile. In the second, every lookup returns null and bind breaks out at the first entry, `add`. The sibling bindings have the same problem: `ContactReceivedNewBinding`, `ContactSentBinding`, `ContactStarredSentBinding` and other files. In the first two, `R.id_2` appears twice per view, once in the `id` assignment and again as the argument to `findChildViewById`.

The fix is to point every reference at `R.id`, keeping the field names as they are. I considered adding an `id_2` holder that aliases `R.id`. That would keep a second, unclear name alive and let the two drift apart, and the R class is probably generated from resources anyway, so a hand-made alias there would not hold. Switching the references keeps these classes consistent with how the rest of the project looks up view IDs.

Nothing else about the bind logic should move. The lookup order stays the same, so the first missing view reported stays the same. The declared local types stay the same, including `AvnNextLTProRegTextView`, `AvnNextLTProDemiTextView`, `CircleImageView`, `RelativeLayout`, `ImageView` and plain `View` for `v1` and `v2`. The root is still taken by casting `rootView` to `RelativeLayout` as `rlContactReceived`, not by a lookup, so it has no ID reference to change. In the received-new and sent bindings, the `dayLblLayout` view is still passed to `DayLabelViewBinding.bind`. That nested binding probably uses `R.id_2` too and still needs a look.

I need to sweep every binding class for any remaining `R.id_2`, not only the ones I start with. That includes the lines past the visible part of each bind method, the failure path that turns `id` into a resource name, and the nested day-label binding. I also need to confirm that each name, for example `starredindicator_below`, `relative_layout_message` and `message_1`, really exists in `R.id`, because a spelling mismatch would surface as a compile error only once the holder is correct.

For tests, I want the module to compile with no `R.id_2` references left. An instrumented test should inflate each contact row layout and call its binding's bind method, then check that it returns a non-null binding whose fields are the views carrying those IDs. A negative test should remove one child from an inflated starred received row, call bind, and check that the exception message names that view's real ID. It should also check that, when several views are missing, the one reported is the earliest in the lookup order.